The audio screen no longer lines up with the shared screen base class that the other screens now use, so it does not compile. Its title, promo, ad and toolbar-title hooks override methods the base does not declare, and its refresh-indicator code calls support-library helpers through unclear short names. The screen should build and behave as before: title from its string resource, banner ad in the content area, and the refresh animation starting or deferring the same way. It should match the YouTube and RSS screens.

Today Audio234711 overrides getActivityTitle, isOptionEnabled and refreshAds, and calls setToolbarTitle in its setup. The MivorioActivity base now declares getScreenTitle, shouldShowPromo and setupAds, and offers setTitleRes as the final way to set a title resource. So those @Override annotations point at nothing and the setup call fails. The refresh start and stop code calls android.support.v4.view.g.b and g.a. What those names stand for is unclear, but the surrounding comments and the YouTube and RSS bases treat them as expanding and collapsing the refresh action view.

I will rename the overrides to match the base and keep them final. setupAds still calls super and then shows the banner in contentAdLayout. The title still comes from R.string.Audio234711_activity_title. The refresh calls become MenuItemCompat.expandActionView and collapseActionView, as the sibling bases now do. The pending and progressRunning handling stays as it is. If there is no menu item yet, the request is remembered and onCreateOptionsMenu applies it later.

shouldShowPromo now asks appFeatures.shouldShow with "none". I still need to check that this helper exists with that signature and gives the same answer isEnabled did. The base only calls setupAds when isAdFree is false, so the banner depends on that default. Tests should check three things: the screen compiles against the base, the title resource reaches the toolbar, and a refresh started before the menu exists begins animating once onCreateOptionsMenu finds the item.